The video preload service sizes preloaded frames with its own display-size helper, which lives apart from the utility the rest of the app uses to size video on screen. The two can drift, so preloaded frames may come out at a different size than the video is actually shown. Preload width and height should follow the same sizing logic the player uses.

Today calcPreloadWidth and calcPreloadHeight in VideoPreloadServiceImpl pass the screen width from DeviceUtil, getAvailableHeight(), and the video's own width and height to PreloadSizeCalculator.calcWidth and calcHeight. The shared VideoSizeUtil in the uikit util package probably does the same fit-to-screen math for display. Keeping two copies means any change to how video is fitted on screen, for example to aspect handling, would not reach preloading, so cached images could be decoded at the wrong size. I'll switch both methods to VideoSizeUtil.getDisplayWidth and getDisplayHeight with the same four arguments in the same order. That is a smaller and safer step than reworking getAvailableHeight or the preload interface.

I still need to check that VideoSizeUtil takes its parameters in the same order as the old calculator and handles a zero or missing video width or height in a sensible way. I also need to find any other callers of PreloadSizeCalculator before it can go away. A test should feed landscape, portrait and square VideoData through the preload service and confirm that each result matches VideoSizeUtil's display size for the same screen bounds.